The integration flow, where a catalog request comes in and a response with the chosen items goes back, cannot run today. Almost every accessor on ModelManager throws UnsupportedOperationException. That covers the starting class, the discovery configuration, hrefs, locale, user, setups, the list manager, search results, the catalog request, translations, the part-id lists and the availability flags for alternates, components and accessories. Any page that asks the model for these fails. The accessors need to return working state, built from the connection and the catalog's configuration, so the request-in, response-out path can work end to end. There also needs to be a way to record the pending catalog request.

At present ModelManager keeps only a few fields, such as the current class, the content types, the source type, the operation, Personalize and a few display objects. Nearly every getter that the integration path touches throws UnsupportedOperationException. _sourceType and _personalize start out null, so any caller that reads them before they are set gets null. The DiscoverySystemConfig and DiscoveryClasses being filled in alongside now take a connection or a config in their constructors and throw XDException. Because of that, the model has to build them and pass those exceptions on.

I plan to keep the model as a lazy cache. DiscoverySystemConfig is built once from getConnection(), and it reads every CSM_CONFIG row. DiscoveryClasses and HrefCollection are each built once around that config. The DocumentBuilder is made once through DocumentBuilderFactory. Setups live in a Hashtable keyed by the db label, and a Setup is created the first time a label is asked for. The ListManager is made once with this, and the locale argument to getListManager is not used. A per-session model that loads everything once is what the rest of the code expects, and reading the CSM_CONFIG query again on every getter call would be wasteful. getLocaleInfo and getUser pass straight through to the connection, because it already holds that state.

The starting class becomes the class that the configuration maps from the identifier CSM_CLASS_SUPPLEMENTAL_INFO. The five availability flags all come down to one question: does a form exist under a given alias for a given class. I'll put that behind a private configured(alias, classIdentifier) that checks getXDFormByAlias for non-null. The pairs are CSM_ITEM_MRA/CSM_CLASS_MI_ALT, CSM_ITEM_SRA/CSM_CLASS_SI_ALT, CSM_ITEM_IRA/CSM_CLASS_II_ALT, CONFIG_COMPONENT/TBL_COMPONENT and CSM_ACCESSORY/CSM_CLASS_ACC. A flag that is not configured then shows as false and does not throw. getXDFormByAlias already returns null when the alias or class is missing, so a partly set-up catalog degrades cleanly.

Translations are cached under the key appName + "/" + appId. getTranslations only reads that cache, and loadTranslations builds a Translations from the connection, stores it and returns it. This means getTranslations returns null until something has loaded that pair, and callers probably need a check to make sure they load first. The catalog request is plain state with a new setter, and it stays null when no request is pending. The part-id lists, the check-price sets, SearchResultsData, IntegrationObject and ServiceProtocolInfo become eagerly created fields, so their getters never return null. _sourceType now defaults to "INTERNAL" and _personalize to a new Personalize for the same reason.

Many signatures now declare XDException and DiscoveryException, or ParserConfigurationException for the document builder. Every caller of these getters needs a look to confirm it catches or declares them. That includes HTMLResults and the other module classes. Some of these getters declare DiscoveryException only because getConnection() probably throws it. I want to confirm that.

Tests should cover several things. Repeated calls to getDiscoverySystemConfigurations, getDiscoveryClasses and getHrefCollection must return the same instance. getSetup must return the same Setup for one label and a different one for another. loadTranslations followed by getTranslations must return the same object, and getTranslations must return null before any load. Each availability flag must follow whether its alias and class are configured, and return false when the class row is missing. getStartingXDClass must return null when CSM_CLASS_SUPPLEMENTAL_INFO has no CLASS row. A new model must also report "INTERNAL" as its source type.